The shared color-style holder on ColorStyleViewModel is now reached through a field named `instance` rather than `styleLiveData`. This file still reads and assigns the old name in initViews, so it no longer matches the rest of the codebase. It should use the new accessor, with the same lazy create-once behavior and the same fallback to a default AppStyle. Several of its state holders and view models are also private, and they need to be reachable from outside the class. The aim is for the file to line up with its peers again and keep working.

In initViews the activity checks whether ColorStyleViewModel's shared style holder is null, builds it with x_2.b(application) if so, and reads its current value, falling back to AppStyle() when that value is null. All of this goes through the name `styleLiveData`. Other call sites are moving to `instance`: the futures market fragments, the open-order base fragment, PositionHistoryFragment, FutureShareActivity, FutureTextUtils and the Java TradeViewModelBase. This activity has to move with them, or it will refer to a name that is going away. I will keep the create-once check, the x_2.b call, the non-null assertion and the AppStyle fallback exactly as they are and change only the accessor name. Changing more would alter behavior, for example if x_2.b returned null or the value were not yet set.

Some of the same files are also dropping `private` on fields that other code needs to reach. Here that means pairViewModel, fromSource, marginType, symbolFlow, orderHistoryViewModel and klineViewModel. These become plain public members. Their types and initializers stay the same, including the `by viewModels()` delegates and the null-initialized MutableStateFlows. navigationBarViewModel, klineDialogViewModel, currencyRate, pageName and requestCode stay private. Widening visibility does not change runtime behavior, but subclasses of this abstract activity and other callers can now read and write these flows. Whatever now depends on them probably needs a look, because the flows are mutable.

I still need to check that no other place in this file or its subclasses uses the old `styleLiveData` name. A test should pin down three things: the holder is created once when it is null and reused after that, appStyle falls back to a default AppStyle when no value is present, and the kline screen still starts up normally.